Across the activities, the parameters of the `onAppRequestFinished` callback go by a mix of names: `responseString`/`jsonResponse`, `errorCode`/`strMessage`/`jsonObject`, `retCont`, `resultCode`. This makes the code harder to read and compare. Callers should use one consistent set of names that says what each argument actually is.

In ReportOptionActivity, the feedback callback takes `(int statusCode, String responseString, Object jsonResponse)`. The second argument is only ever shown as a toast on failure, so it is really a message. The third is unused here, and in other activities it is cast to a bean, so it is parsed data and not a JSON response. Other activities call the same arguments `strMessage`, `retCont` and `jsonObject`. I'll rename the two in this file to `msg` and `data` and update the toast call to match. I'll leave `statusCode` as it is, because it already reads clearly.

This is purely a rename of local parameter names. It changes neither the `OnAppRequestFinished` interface nor behaviour. The `isFinishing()` early return, the 200 check and the success toast all stay as they are. The same rename goes through ReportActivity, SakPayActivity, ScanResultActivity and MySAKConsumeActivity, and FindPwdActivity renames `resultCode` to `status`. No new test is needed beyond checking that everything still compiles.